The audio bar on the home screen has previous and next buttons, but pressing them does nothing. Auto-advance at the end of a track is also unreliable. After a teacher taps an item in the list, the label reads like "3、name", and the next track is then picked from a stale position. Both buttons should move one step through the current list and wrap at either end. Auto-advance should go to the track after the one actually playing. Separately, the teaching-management screen opened from the home screen should receive the date list along with the selected date.

Right now the only way the home screen moves through `curMusicList` is the `MEDIA_COMPLETION` branch of the handler. It looks for the playing item by comparing each entry's `name` with `tvMusicName.getText()`. It then advances `curIdx`, wrapping to 0 after the last entry, and calls `process(src, time, name)`. That match has two problems. First, it compares a `String` against a `CharSequence`, which probably fails whenever the text view holds something other than a plain `String`. Second, when playback starts from a tap the label carries an "n、" prefix, so an exact match can never succeed. When nothing matches, `curIdx` keeps whatever value it had, and the "next" track is not the one after the current one. The previous and next buttons have no case in the click handler at all.

Instead of copying the completion logic into two more click cases, I'll move it into one helper, `playNeighbour(step)`. Completion, next and previous all go through it. It converts the label to a string once. An entry counts as the playing one if the label equals its name or ends with "、" followed by its name, which covers both the bare name left by an automatic advance and the numbered label left by a tap. A negative step goes back one and wraps from 0 to the last index. Any other step keeps the existing forward behaviour, including the wrap to 0. The null and empty-list guards stay, and now return from the helper instead of breaking out of the switch.

Edge cases. If the label matches no entry, `curIdx` keeps its previous value, the same as today, and the step applies from there. The suffix test could in principle match the wrong entry if one name were a "、"-suffix of another label. That seems unlikely for these names, but I should keep it in mind. With a single-item list, both directions land back on index 0 and replay it, which is acceptable. Comparing with `playing.equals(...)` also handles a missing `name` without throwing.

Other things need to change too. The `ibtn_previous` and `ibtn_next` ids have to reach this click handler. I still need to check how the other buttons here are wired, probably a ButterKnife `@OnClick` list that needs the two new ids. For the teaching-management screen, I'll pass `dateList` as a Serializable extra next to `selectDate`. `TeachManageActivity` will then have to read it, and the list type must really be serializable. I'm also adding a `tvNoLogin` field for the not-logged-in state; how it gets bound still needs a look.

A test should check the following. Completion after a bare-name label plays the next entry. Completion or next after an "n、name" label plays the entry after that name and not a stale index. Next on the last entry wraps to the first. Previous on the first entry wraps to the last. Previous in the middle moves back exactly one. A null or empty list does nothing. Opening the teaching screen should deliver the same dates the home screen holds.